The string-lookup helper used across the education views is named and called inconsistently. SayingTestView calls it as `resolve` while other views call `decode`. All callers should go through one consistently named helper, without changing which intent extras or stored values are read or written.

Right now the item click handler in SayingTestView builds an Intent for SayingTestActivity. It puts three extras under keys from `TextResolver.resolve("")`: the view's `data`, the Gson-serialised `dataList`, and the clicked `position`. Other views such as StudyPlanView, ErrorNoteBooksView and ClozaQuestionViewModel call `TextResolver.decode("")` for the same kind of lookup. So this file is the odd one out. Moving everything to `StringDecoder.decode` gives one name and one method signature across the module.

I change the import and the three `putExtra` calls here, and the same swap runs through the other views and view models. The argument I pass stays exactly the same. The thing to protect is that `StringDecoder.decode` returns what `TextResolver.resolve` returned for these inputs. If it doesn't, SayingTestActivity will probably look for extras under keys that no longer match. That needs a check on the receiving side. A test should click an item and confirm the started intent carries the data, the list JSON and the position under the keys the activity reads.